The four private lazy string-resource properties in this file carry their content-hash annotation with a delegate use-site target, but none of them is a delegated property. Each holds a Lazy<StringResource> assigned with a plain initializer. Kotlin only accepts that target on delegated properties, so the file does not build. The hashes need to land somewhere valid, with the same values and the same property types. The doc comment that says where the annotation sits should be corrected too.

Each of firstStringLazy, altDescriptionLazy, sheetImportDescriptionLazy and lastDescriptionLazy is declared as a private val of type Lazy<StringResource> and assigned lazy(::builder) with `=`, not `by`. The `@delegate:` use-site target is only allowed on delegated properties, because only they have a hidden delegate field. Here the compiler rejects it. What these properties do have is an ordinary backing field that holds the Lazy object, and that is the natural place for a content hash. So I'll switch every annotation to `@field:` and keep each hash value exactly as it is.

The code also suggests another fix: turn the properties into `by lazy` so that `@delegate:` becomes legal. That would change each property's type from Lazy<StringResource> to StringResource. Any reader calling `.value` or passing the Lazy around would probably break. It would also move the annotation's meaning, so I'm not taking that route.

The doc comment on altDescriptionLazy says the hash "sits on the delegate field". It needs to say backing field so it doesn't contradict the code. Nothing else in the file should change.

The check that matters is simply that the file compiles. If ResourceContentHash is retained at runtime, a test could also read each private field and assert that it carries the expected hash.